On the doctor details screen, the header shows the hospital name where the department should be, and the department where the hospital should be. Anyone reading a doctor's profile sees the two labels swapped, which is confusing when choosing a doctor to book, for example one reached from the new expert-booking list. Each header label should show its own value. Separately, the class that handles the doctor-details response and the listener on the product rows need to read and update the screen's header views, list, doctor id, product list and adapter, which are private to the activity today.

In `onCreate` the header is inflated from `doctor_detail_header`, and each field is looked up by id. `hospitalNameText` is bound to `R.id.department_name`, and `departmentText` is bound to `R.id.hospital_name`. So whatever later fills `hospitalNameText` with the hospital lands in the department slot of the layout, and the reverse. The data is probably fine. The wiring is what is crossed.

I could swap the values in the callback that fills the header. But then each field's name would not match the view it holds, and the next reader would trip over it. Binding each field to the id that matches its name is the honest fix. After that, the callback can set hospital on `hospitalNameText` and department on `departmentText`. I still need to look at `DoctorDetailsCallback` to confirm it does exactly that and does not already swap them to compensate. If it does, fixing the ids alone would flip the labels back to wrong.

`DoctorDetailsCallback` and the product row listener live outside the activity, so they need access to its private state. I'll follow the static style that `MoreProductsActivity` already uses, `getX(activity)` and `setX(activity, value)` with setters returning the value they set. That gives static getters for the header text views, the avatar, the list view, the doctor id, the products and the adapter. It also gives setters for products and the adapter, since the callback builds those once the response arrives. I'll keep these as plain pass-throughs, with no extra logic.

A test should load a doctor and check that the view with id `hospital_name` shows the hospital and the view with id `department_name` shows the department. It should also check that after a successful response, the activity's product list and adapter are the ones the callback set.